Several screens use unrelated `ResultCode` constants as activity request and result codes. `SUCCESS` serves as the request code, `PARAM_INVALID` signals "list changed", `SESSION_TIMEOUT` serves as the page size, and `LOCATION_ERROR` means "attendance changed". Anyone reading this code is misled. Every use should carry a name that says what it means, and the reload behaviour must stay exactly as it is now.

In MyTaskActivity the form activity starts with `ResultCode.SUCCESS` as its request code. `onActivityResult` calls `loadTasks()` only when the request code is `SUCCESS` and the result code is `PARAM_INVALID`. Elsewhere the activity sets `PARAM_INVALID` as its own result, with a "taskCount" extra, so its caller gets the task total. Nothing is wrong with the values themselves. The problem is that the names imply server status meanings, so someone reading `resultCode == PARAM_INVALID` would think an error path is being handled.

I'll use purpose-named constants: `REQUEST_CHILD` for the request code and `RESULT_CHANGED` for the "data changed" result. The other screens need the same renames: TaskFragment, the repair fragments and the attendance activities. They also need `PAGE_SIZE` in place of `SESSION_TIMEOUT` and `RESULT_ATTENDANCE_CHANGED` in place of `LOCATION_ERROR`. Renaming every call site and its comment keeps the pairing consistent. If one side changes and the other doesn't, the reload silently stops. Keeping the new constants' values the same as the old ones probably avoids breaking any caller I miss, but I still need to check how `ResultCode` defines them. A test should pin down that returning `RESULT_CHANGED` under `REQUEST_CHILD` triggers `loadTasks()`, and that any other result does not.